When the weather history request for the farm calendar comes back with an empty list, the screen crashes instead of showing anything. An empty history should be handled gracefully: the calendar should still refresh and simply leave the weather fields empty.

Today onWeatherDataForHistory assumes the list has at least one entry. Its comment even says the list must not be empty. It calls weatherHistoryList.get(0).getHistoryDataList() straight away and then loops over the entries. When the backend returns no history, for example for a period with no recorded weather, get(0) throws an index exception and the activity dies. The assumption does not hold for real responses, so the callback has to cope with an empty list itself.

I'll add an early check. If the list is empty, I call refreshView() and return. That way the view still updates the same way a normal pass would presumably end, with the weather fields left empty, and I don't have to build placeholder data. I'll also update the comment to describe the new contract. I'm not touching the null case, because the callers' contract still needs a look. A test should feed an empty list and confirm there is no crash, that refreshView runs, and that the weather fields stay blank.